ProfileHelper is out of step with the rest of the app. openHome() should show the dashboard, not look up the old home page in the navigation history. Saving an account and switching accounts still use entry points that the rest of the app is moving away from. These call sites need to follow the current APIs so that going home, saving and switching accounts keep working together with the other classes.

Right now openHome() calls getHistoryPosition with a new HomePage. That asks the current navigation where a page sits in its history; it never puts anything on screen. The rest of the app is moving to fragment navigation, so the landing screen is now DashboardFragment, and going home should call showFragment on it. I'll replace the HomePage import with the dashboard one. Elsewhere, MainActivity.getInstance2() is being replaced by getInstance() across many classes. I'll switch switchAccount to getInstance(), and its null check before resetBottomBar stays as it is.

saveAccount should call SettingsSaveTask.start with the same prefs, active account and profile, instead of saveAccount. I still need to check that start does the same save and that no other caller relies on the old name. A test should confirm that openHome shows a DashboardFragment, and that switchAccount does nothing to the bottom bar when there is no MainActivity.